When the metronome screen opens, the BPM label does not show the tempo the metronome actually plays. It only catches up after the tempo is changed. The label should match the playing tempo from the start, so users see what they will hear.

After inflating metronomeview_container, MetronomeView appears to write tvBpmValue only when the tempo changes. Until then the label probably keeps whatever text the layout holds, even though the player is already set from currentBpm. I will set tvBpmValue from currentBpm right after the container is inflated and added. Putting a fixed value in the XML would not work, because the same view serves screens with different starting tempos: this activity should start at 60, and the simulation fragment at 120. I still need to confirm that currentBpm is initialised before this point in init. Kotlin runs property initialisers and init blocks in declaration order, so a later declaration would give a zero or default value.

The test should open the activity and check that the label reads "60". It should also check that the player's delay field is 1000 ms, which proves label and sound agree at 60 beats per minute. Pressing btn_add should then show "61", so the usual update path still runs after the initial write.